On the complete-registration screen the chosen country is ignored: states are always loaded for country 1 and the profile is always saved with country 1, whatever the user picked or already had. In the "add school" dialog, choosing a city neither records that city for the new school nor leaves the main city field alone. The new school is filed under the main city, and the main city picker can end up showing the dialog's list. Network failures are silent, and odd server replies can crash the screen. Country and the school's city should be respected, and failures should be shown to the user.

Right now the activity hardcodes the country in two places. On start it calls stateApiCalling(1), and when it builds the registration payload it calls data1.setCountry(1). The country picker's click listener does compute a country id, but it stores it in a public field declared inside the anonymous SearchableItem class. Nothing outside the listener can read it, so the selection never reaches the save. A user whose stored profile has another country gets the wrong states on load and has their country overwritten with 1.

I want the country held like stateid, cityid and schoolId: an activity-level countryid starting at -1. I'll drop the listener's own field so the existing assignment goes to the activity field. The initial state load should use data.getCountry(). At save time, countryid falls back to data.getCountry() when it is still -1, the same fallback the other ids already use. This reuses the code's existing sentinel pattern and avoids adding a new way to track selections.

The add-school dialog has a worse problem. setcitydialog reassigns _searchableCityListDialog, which is the same field the main city field uses. Once the dialog has been opened, the main picker's dialog instance is replaced by one bound to the dialog's city EditText. Also, the dialog's city listener finds the matching CityData and then just breaks without storing anything, so ApiCallingAddSchool still sends the main cityid. I'll give the dialog its own SearchableListDialog field, _searchableSchoolCityListDialog, and its own schoolcityid. schoolcityid is seeded from cityid when the dialog opens and updated when the user picks a city there, and that value is what gets sent when the school is added. A separate field is cleaner than saving and restoring the shared one, and the main selection stays untouched. The dialog also reloads cities with cityApiCalling(stateid), but stateid is -1 until the user picks a state on this screen. In that case it should fall back to data.getStateId(), as the rest of the screen already does.

Robustness matters too. Every onError in the country, state, city and school loaders is empty, so a failed request just leaves a list blank and the user gets no explanation. Each one should toast error.getErrorDetail(). In the add-school and register response handlers, messagecode and message are filled inside a try that can hit a JSONException and leave them unassigned. messagecode.equals("200") then throws. Flipping those to "200".equals(messagecode) and "Register Succesful".equalsIgnoreCase(message) makes a malformed reply take the failure branch instead of crashing. The message literal has to stay as it is, because it has to match what the server sends.

The registration screen has the same shared city dialog, the same hardcoded country and the same silent onError handlers. It needs the matching fixes, with its countryid starting at 1, so both screens behave alike. Its test helper for picking items only accepts a view id from the screen's layout. It needs an overload that takes a View, so a test can pick from a field inside the dialog.

A test should load a profile, pick a different country, and check that states are requested for that country id and that it is the id saved. It should also open the add-school dialog and pick a city there that differs from the main one. Then it should assert that the main city text is unchanged and that the addSchool request carries the dialog's city. Finally, it should make a list request fail and check that a toast with the error detail appears.